The catalogue list handler uses string helpers whose names are unclear: `ea.i_2.E` for the case-sensitivity-aware equality test and `ea.m_2.k0` for trimming search text. A reader has to guess what they do. The same helpers appear in the catalogue activity, the search debounce timer, the editor action listener, the signup email field and the amount input filter. These files should use the clearly named standard Kotlin string functions, with behaviour unchanged. That way the search-mode check and the trimmed query sent to the catalogue fetch can be read at a glance.

In the Observer callback, `CatalogueListHandler` resets `page` to 1. It then decides between the browse layout and search mode. It does this by checking whether the intent has a "screen" extra and whether `ea.i_2.E(..., "search", false)` holds. In both fetching branches it trims the search input through `ea.m_2.k0` before calling `fetchCatalogueList` with the sort, campaign slug and selected filters. The comments describe this only as a check against "search" and as sending the search text, without mentioning trimming. The call sites are unclear as well.

I'll call `kotlin.text.StringsKt.equals` and `StringsKt.trim` directly, fully qualified in this file, so they sit next to the other qualified references here. I won't add a local wrapper, which would just bring back another name to learn. The third argument stays `false`, so the comparison stays case-sensitive, and a null "screen" value should still compare unequal to "search". `trim` returns a CharSequence, so the `toString()` calls that follow stay where they are. The fetch arguments do not change.

Other files need the same swap. The activity and the debounce timer have their own imports to replace. `SearchEditorActionListener` and the signup email setter also need updating, and its comment still mentions `ea.m_2.k0`, which is worth fixing. `AmountInputFilter` uses `m_2.U` with a trailing mask argument, so it should become `StringsKt.indexOf(..., 0, false)`. The redeem code screen should drop `StringSearchKt.trim` in favour of `StringsKt.trim`. Every `ea` reference still needs a search. A test should pin down three things: "screen"="search" selects search mode, "Search" does not, and padded input reaches `fetchCatalogueList` trimmed.